Every response that passes through the session interceptor is read fully into memory, even when nothing inspects it. Large or streamed downloads get held in memory before the caller sees any of the body. Only the auto-login check needs the whole body, so only that check should pay for reading it.

Right now SessionInterceptor records the token and loginVersion, sends the MDSESSION cookie and stores Set-Cookie values into MApp.cookie. It also calls response.body?.source()?.request(Long.MAX_VALUE) on every response, just so AutoLoginInterceptor later finds the bytes already in source.buffer and can clone them. That ties a full read of every body to a concern that lives in a different class. If the order of the interceptors in the chain changes, the clone in AutoLoginInterceptor could silently see a partial buffer. I'm moving the request(Long.MAX_VALUE) into AutoLoginInterceptor, inside its code == 200 branch, right before it clones the buffer. The session interceptor then only handles the token, loginVersion, cookies and logging, and its doc comment drops the buffering clause.

AutoLoginInterceptor also needs to close the original response before it proceeds with the rebuilt request. Otherwise the first response, which now has a buffered body, leaks its connection. Non-200 responses are no longer buffered at all. A test should check three things: a 200 body is still fully readable by the caller after the auto-login check, a relogin retry closes the first response, and the cookies are still captured.